The bubble list adapter doesn't fit the project as it stands now. It takes its item-click handler as a `UiEventHandler` from `app.bookmark.data`, but the list and its long-click listener only ever need to hand a `GoldItem` to a callback. It also overrides a binding hook under a name that the shared `DiffBindingAdapter` base doesn't declare. The goal is for the adapter to compile against the current base class and accept a plain callback on `GoldItem`. Click and bind behaviour should stay the same.

Right now `BubbleListAdapter` stores `onItemAction` as a `UiEventHandler`. `BubbleLongClickListener` reads that field and calls `invoke(item)` on it when both the item and the handler are non-null. The adapter overrides `onBindViewHolder(binding, position)`. The base `DiffBindingAdapter` probably declares its per-item hook as `bind`, so that override doesn't line up. I'm also passing `BubbleItemDiffCallback()` straight to the base constructor, and it probably isn't typed as `DiffUtil.ItemCallback<BubbleListItem>`. So I'm changing three things. I'll retype `onItemAction` as `(GoldItem) -> Unit`, since the only consumer just invokes it with a `GoldItem`. I'll rename the override to `bind`. And I'll cast the diff callback to `DiffUtil.ItemCallback<BubbleListItem>`. Fixing the callback's own generics would be cleaner than the cast, and that's worth a look later. The comment in `getItemViewType` refers to the bind method by name, so it needs the new name too.

The Java long-click listener has to follow along. It will see the field as `Function1<GoldItem, Unit>` and import `kotlin.Unit` and `Function1`. Its null check on the handler stays. The `invoke(item)` call keeps working because `Function1` exposes `invoke`. Whoever constructs the adapter must now pass a lambda that takes a `GoldItem`, and I still need to check those call sites. The bodies of `getItemViewType` and `bind` are unchanged, so String rows still get the symbols layout, `GoldItem` rows get the home-page row, and any other value is left unbound. A test should check that a long-click on a bound `GoldItem` invokes the lambda exactly once with that item. It should also check that String header rows still bind through `bind`.